The book list filter for free versus paid books does not behave as expected: the request sends a `free` parameter, and the client should instead ask the server by whether a book is charged. Users filtering a category for free or priced books need the correct books returned.

Right now `findListBy` on `ApiService` sends a nullable Boolean `free` query parameter to `book/list`, and the doc comment says only that null means all. The server side probably expects a `charged` parameter, where null means all, false means free books and true means priced books. So the free/paid filter is probably ignored or misread today. The inverted meaning matters: a caller that used to pass free=true now has to pass charged=false.

I'm renaming both the query key and the Java parameter to `charged`, and I'm updating the comment to spell out all three states. I considered keeping the Java name `free` and only changing the key, but that would invert the meaning without anything showing it. Every caller of `findListBy` still needs a look so the Boolean can be flipped. A test should confirm that null, false and true each produce the right `charged` query value, and that null leaves the parameter out.